Two problems on the offline "downloading" list need fixing.

First, if one download finishes while the list is building its rows, the list can lose track of the downloads after it. The finished row should leave the list and the others should still show. For example, a finished episode followed by a movie still in progress should end with just the movie.

Second, resuming a paused, half-finished download is refused when free storage is less than the whole file, even though only the remaining part still has to be written. It should resume and complete whenever the missing bytes fit.

The downloading list is driven by the adapter for in-progress rows, which is built from `DownVideoDao.queryByState(0)` and backed by `DownloadManager` tasks. A video whose task has already reached state 3 can still be in that database result. The other test sets the row's state to 3 by hand, which suggests the stored state can lag behind the task. When the list lays out its rows, it asks for `getCount()` once and then calls `getView` for each position. If the adapter drops a finished row while rendering it, probably by removing it from its backing list in place, the positions shift under the loop. The row after it is then skipped, rendered wrongly, or lands past the end. What I need is that a row finishing mid-layout never disturbs the rows the list already counted. The removal should be applied once layout is over, for example through the main looper. Removing the row there also leaves one clean count and item set for the next pass.

A finished row still has to disappear. Simply hiding it would not be enough, because the first test checks both `getCount()` and the identity of the remaining item after the main looper goes idle. Position-based access should also stay consistent during the pass itself. Each `getView` call for an index the list counted beforehand must be answered from the same backing list.

The first test pins this down. It queues "201" and waits until its task is state 3. It then slows the media server with `contentserver.mediaDelayMs` so that "202" is still running. Next it builds an `OfflineDowningAdapter` over `queryByState(0)`, drives one layout pass with the pre-counted size, and idles the main looper. At the end the adapter should hold exactly one row, with vid "202".

The second issue is the free-space check on resume. It probably compares the free space against the whole file size, or something derived from `task.getTotal()`. A partly downloaded file already sits on disk, so what has to fit is `getTotal() - getCurrentPos()`. I want the check to use the bytes still missing. This holds both when a download starts and when it resumes after a pause. Boundary rounding matters, because free space is reported in blocks of `ShadowStatFs.BLOCK_SIZE`. For that reason the test gives the missing bytes plus two blocks, which is clearly enough for the rest but clearly less than the whole file once more than half of it is written.

The second test queues an episode with a delay and opens the UI. It waits until more than half is written, pauses via `tapState(0)`, and waits for "已暂停". It then registers `ShadowStatFs` stats for the `SettingsStore` sdcard path and resumes. The expected result is that the list empties and the episode reaches state 3. Anything that still counts bytes already on disk will refuse the resume and fail the test. I also need to check that the pause really stops writing before the stats are captured, so that `getCurrentPos()` is stable.